The serializer code for the DTOs puts explicit casts on values that already have the right type. Examples are the (String) casts on the results of decodeNullableSerializableElement and the cast on value before it is passed to write$Self$data. These casts are noise, they trigger redundant-cast warnings, and they hide which conversions matter. The serializers should read cleanly and behave exactly as they do now.

In ProposalDriverDto's deserialize, each element case assigns the result of input.decodeNullableSerializableElement(...) with StringSerializer.INSTANCE back to a String field, such as fullName, phoneNumber or profileImageUrl, through a (String) cast. I expect the method is generic over the serializer's type, so passing StringSerializer.INSTANCE already makes the result a String and the cast does nothing. I still need to confirm that the call sites resolve that way. In serialize, value is cast to ProposalDriverDto even though the parameter is probably already typed as that class. Dropping the casts leaves control flow, the bitMask updates and the beginStructure/endStructure pairing as they are. An explicit null still sets its bit.

The same cleanup goes into the sibling DTOs: ProposalTruckDto, UserShipperDto, PhoneDto, UserDriverDto (including the UserTruckDto field), RmtoErrorDto and PatchVehicleCatalogRequestDto. In PatchVehicleCatalogRequestDto the (String) cast on bodyFeatureId and the (CompositeEncoder) cast on output go. The (KSerializer) argument casts there and in RmtoErrorDto stay, and I leave them alone. The only real risk is a call site where the generics don't infer and compilation fails, so the build is the main check. A round-trip test for ProposalDriverDto should cover present values, explicit nulls, absent keys and a repeated key, to show that decoded output and encoded JSON are unchanged.